In DispatchTask, case 16 of the run switch and the matching default branch in ForwardingAdapter treat the dispatch target as the in-house AppTaskHandler. That object is really the datatransport WorkInitializer, so the cast does not match what is passed in. Fix both places so the handler is typed and read correctly and transport targets still get enqueued.

Right now case 16 in DispatchTask casts this.target to AppTaskHandler, reads its registry field as a TaskRegistry, wraps the handler in a ForwardingAdapter with mode 9, and registers that adapter with the Dispatcher. ForwardingAdapter's default branch reverses this. It casts the source back to AppTaskHandler, loads targets through handler.config into EventStoreView and EventStore with an EventFilter(3), and enqueues each TransportTarget through handler.storage, cast to Ed25519Verifier. The object handed in here is the datatransport WorkInitializer, so the cast is wrong. I also expect the field names to differ: guard replaces registry, store replaces config, and scheduler replaces storage.

I am switching the import to WorkInitializer in both files and keeping the dispatch logic as it is: the same adapter mode, the same filter, and the same enqueue(transport, 1, false) call. I am also using kotlin.Lazy in place of the local Lazy import, which fits the other type-name updates. AppTaskHandler still appears elsewhere, for example in MapContinuation, so I am not removing the class itself. A test should check that dispatching case 16 with a WorkInitializer registers an adapter, and that running the adapter enqueues every loaded target exactly once.